Several click and editor listeners read `MainActivity.lines` into an unused local only to force class initialization. They also carry clumsy leftovers, such as a redundant null-checked copy of the password field and a magic number for the search IME action. This noise obscures what the handlers do. The listeners should be tidied so each handler states its intent directly, with unchanged behavior.

In `DialogButtonListener`, case 0 reads `MainActivity.lines` into `unused` and then dismisses the dialog. The same pattern appears in `SearchClickListener`, `DialogDismissListener` and `SearchEditorActionListener`. Those reads only trigger MainActivity's static initialization, which has probably already run by the time any dialog from that activity is clickable. So I drop them, along with the `ArrayList` and `MainActivity` imports where nothing else needs them. `SearchClickListener` still calls `activity.searchStop`, so its `MainActivity` import stays, and `SearchEditorActionListener` keeps its import too.

In the password toggle branch, `textView2` is just `toggleDelegate.editText` copied again and null-checked. `textView` is already dereferenced for `getSelectionEnd()` just above, so I test `textView.getTransformationMethod()` directly. That only matches the old check if `textView` refers to that same `editText`, which I still need to confirm where it is assigned. In the editor listener I swap the literal 3 for `EditorInfo.IME_ACTION_SEARCH`. Tests should pin down three things: dismiss still fires for kind 0, the password toggle flips the transformation both ways, and the search action returns true while other actions return false.